A board reshuffle can leave some cells blank. This happens when gems frozen under ice, together with colours already placed earlier in the same pass, rule out every colour for a cell. Every reshuffle should give every cell a colour, because blank cells break play.

As I read it, resetTypes recolours the board in a single pass. For each cell it picks from the colours that would not complete a line with neighbours already coloured, and it treats gems held in place by ice as fixed. When no colour is left, the cell stays at type 0. Take a cell like (3, 4) with a pair of colour 1 to its right, a pair of colour 2 below and a pair of colour 3 above, all under ice. Only colour 4 is open to it. If the pass has already put 4 on (1, 4) and (2, 4), the cell is left with nothing. So the failure is random and depends on earlier choices, not on the board being impossible.

Filling the stuck cell with any colour would remove the blank but could start the board with a ready-made line. I would rather retry or backtrack the pass until every cell has a legal colour. I will probably keep some bound on attempts so that a board with no legal colouring cannot loop forever, and I need to check what happens when that bound is reached. The test builds exactly this ice arrangement on a 7 by 9 board. It runs resetTypes 200 times, because the failure depends on random choices, and asserts that none of the 63 cells is type 0.